Calling setMode on the mode-select page hides the page straight away, so choosing a mode never brings up the picker with that mode highlighted. Selecting a mode should update the highlighted choice and then open the page with its usual fade-in. The page should also work on the relocated tab base class and its renamed animation hooks, matching the other editor pages.

Right now setMode stores selectedMode, calls refreshSelection, and then calls hide(). Its javadoc even says the page is hidden at once rather than deferred. So a caller that picks a mode gets the picker closed instead of opened. I want setMode to end with show(null). In TimedPage, show(host) goes through hideWithAction, while hide() now goes through hideDeferred. SearchPage.setState gets the same fix. Any int is still stored. A value other than 1, 2 or 4 leaves every view unselected and regular, but the page is still shown, and the javadoc has to say that.

BaseTabs now lives in the tabs package and offers setTabContainer instead of setTabBar. It attaches the tab strip's touches only when the page is a View.OnTouchListener. The animation overrides move to the names TimedPage pages now use. runHideAction carries the fade-in and onPerformHide carries the fade-out. The naming is confusing, but it matches IntroPage, SearchPage and ExportPanel. A test should check that setMode(2) leaves the page visible with only the x2 view selected. It should check that an unknown mode shows the page with nothing selected. It should also check that opening runs fadeIn on rootView and closing runs fadeOut.